On the workout details screen, picking a different execution for an exercise (for example switching from "Tempo 3-1-3" to "Normal") reloads the series, but the series header still shows the old execution. The header should show the execution the member just chose, so the screen agrees with what was picked.

When the series are rebound, this callback builds the header from the navigation arguments. It takes the exercise straight from getNavArgs().exercise, and those arguments never change after the screen opens. So after selectSeriePosition succeeds and loadSeries runs again, the header is rebuilt from the original exercise and keeps showing the first execution. The view model already gets the updated exercise back from repository.selectExecution, but it discards that value.

I'll have the view model keep the returned exercise in a nullable exercise property, set only when a selection succeeds. The callback prefers that exercise and falls back to the nav args while it is still null. That way the first render and a failed selection behave as they do now. Rewriting the nav args is not an option, because they are fixed. The editor test has to pass the workout's real executions so the sheet has items. It should then open the execution sheet, pick the first item, and wait for the header to read "Normal".